The preview presenter does not compile cleanly: its Rx chains, disposable handling and exception logging call methods with unclear one-letter names. Behaviour also has gaps. When an upload fails with a token error, it retries without refreshing credentials, so it probably just fails again. The restaurant-fetch log reads the first restaurant's name, which breaks on an empty list. When restaurants arrive fresh, the post screen opens without detection or upload results that have already come in. I want readable, compiling code, a retry that can succeed, and a post screen that always gets the results available.

The presenter caches three results: imgDetection, cloudinary and restaurants. It keeps in-flight flags so the same request isn't sent twice, and it gathers subscriptions in a disposables container. All of this is written with calls whose meaning is unclear: disposables.c(), disposables.a(disposable), chains of b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer), and ThrowableExtension.a(e) in the Base64 helper. Nobody can read this, and it does not build against the normal RxJava API. The other presenters being cleaned up at the same time use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll write them the same way here.

For the disposables, both the teardown path and reset() clear them and then reset the loading flags. The profile edit presenter disposes its container and creates a new one. Here the field is reused right afterwards, so clear() is the right call: it cancels what is in flight and leaves the container usable for the next add(). The comment about resetting the loading flags after clearing still holds. The cancelled callbacks never run to reset those flags themselves, so the flags have to be reset by hand.

The upload error handler is the real behaviour fix. When the message contains "token", it calls requestCloudinaryUpload() again right away with the same stale credentials, so it will probably fail the same way and retry again. Before retrying, I'll call authRefresher.init(), which mirrors how the new review presenter calls cognitoManager.init() on error. I still need to confirm that authRefresher is wired into this presenter and that init() does the refresh before the next request goes out. If init() is asynchronous, the retry could race it, and that deserves a look.

In the restaurant success path, the debug log casts response.getData().get(0) and reads its name. That throws on an empty list, and since it runs before the view check, it would stop the screen from ever opening. Logging response.getStatus() gives the same diagnostic value without that risk. In the same branch, the bundle passed to openPostActivity carries only the restaurants. The cached branch further down already adds cloudinary and imgDetection when they exist. The post screen's presenter is not yet registered as an observer when it opens, so results that arrived earlier would be lost. I'll add both keys under the same null checks and the same names as the cached path. Notifying observers instead would not help, because the listener doesn't exist yet.

Beyond this file, other presenters need the same Rx cleanup, and the unused ThrowableExtension import goes away once printStackTrace() replaces it. I'm leaving the file-reading catch blocks as they are apart from how they log.

For tests, I'd pin down these cases. After reset(), a new detection request is actually sent instead of being skipped as already in flight. A token error on upload triggers the auth refresh before the second upload attempt. A successful restaurant fetch with empty data still opens the post activity. And when cloudinary or imgDetection are already set, the bundle from a fresh fetch contains them under the same keys the cached path uses. When they are null, the bundle omits them.